The map selection code still builds segment geometry on the project's own Coordinate and Geometry2 types. The rest of the codebase is moving to the JTS geometry types, and this class needs to follow so that the same geometry objects pass between modules without conversion.

MapSelectionContent imports Coordinate and Geometry2 from app.geometry. The segment loop over activePoints declares a local geometry2 of type Geometry2. It fills that variable either from the cached track geometry of the segment's TrackItem or with a straight line between two consecutive active points. Other classes, such as RouteOverlay, ResultCollector, the match rules and LayerExporter, are switching to org.locationtech.jts.geom.Coordinate and Geometry. If this class keeps the old types, it will stop fitting the signatures it hands geometry to.

I plan to change only the imports and the declared type of that local, and to keep the variable name so the rest of the loop reads the same. Wrapping or converting at the boundary would be the other option, but it would keep two geometry models in use for nothing. I still need to check that whatever supplies the cached track geometry and builds the straight line now returns a JTS Geometry, and that every call made on geometry2 later in the method exists on the JTS type. A test should confirm that both branches, the cached track and the straight line, still produce a segment.